MapTickHandler no longer compiles against the current item API. It still calls `onItemUse` on the held `ItemStack`, but the stack's use entry point has been renamed. Using an item through this handler needs to work again, and it must keep the stack's damage and size unchanged.

Right now MapTickHandler saves the stack's damage (`j`) and size (`k`), then calls `stack.onItemUse(player, world, x, y, z, useId, f1, f2, f3, useType)`. It puts both values back and returns the flag. Other code now uses the stack through `useItem`, and BlockBreaker already calls `heldItem.useItem` with the same ten arguments, so this handler is the stale caller. Items now override `useOn` on their side, and `Vec3D` has been replaced by `Vec3`, which is why I also import `net.brironor.util.Vec3` here, as BlockBreaker does. A wrapper or alias on `ItemStack` would keep two names alive, so I rename the call and leave the save-and-restore of damage and size as it is.

Whether the argument order and types of `useItem` match exactly still needs a look. A test should check that a use through this handler returns the item's result and leaves `getDamage()` and `stackSize` at their earlier values.